Event-bus calls across the app go through an unclear class, a_2, with single-letter methods (c, o, r, j, m). Readers cannot tell which call registers, unregisters, posts or posts sticky. They should use the library's standard, readable EventBus API, without changing behaviour.

In NovelCollectDetailUpdatePresenter, onBind calls a_2.c().o(this) and onUnbind calls a_2.c().r(this). The nearby code shows what these are. They sit alongside the login listener and page-visible listener registration, and the class has @Subscribe handlers. So c() is probably the default bus instance, o is register and r is unregister. Elsewhere, j is used for post and m for postSticky. The names carry no meaning, so every reader has to infer intent. I'll switch to EventBus.getDefault() with register and unregister. The pairing in onBind and onUnbind stays the same.

The same a_2 pattern appears in many presenters and fragments, and they should all be changed together. Otherwise the code ends up half and half. I need to map each letter correctly, especially m to postSticky in TubeLastWatchView, because sticky versus plain post changes delivery behaviour. I should also check that EventBus.getDefault() returns the same instance that a_2.c() returned, so that subscribers and posters still meet on one bus. A test should confirm that a registered presenter still receives a posted event, and no longer receives it after unbind.